In the video list, ad rows misbehave once the list has more than one banner row, or once a row is rebound. A banner row can stay blank because the load request goes to whichever banner view was created last, which may sit in a different row. Each rebind of the native ad row starts a new ad request, but the old native ad is never released, so old ads pile up. Every banner row should show its own banner, and rebinding the native row should leave exactly one ad in it without leaking earlier ones.

Each BannerAdHolder constructor builds a new AdView, adds it to that row's R.id.adView container, and stores it in the adapter's public bannerAdView field. The field is shared, so each new holder overwrites it. In onBindViewHolder the banner branch calls bannerAdView.loadAd(). When RecyclerView creates two banner holders before binding either one, binding the first loads the second holder's view, and the first row's view is never loaded. The native branch assigns a fresh NativeAd to this.nativeAd on every bind and drops the previous instance without destroying it. The listener renders only when its loaded ad is the current field value, so the older ads just sit there.

For the banner, the simplest fix is for each holder to keep its own AdView in an adView field and for bind to call bannerAdHolder.adView.loadAd(). I keep the public bannerAdView field because other code may read it. It still points to the most recently created view, and I update the class and inline comments to say that plainly. Rebuilding banner handling around a single shared view would not work, since one view cannot be placed in several rows. For the native ad, I destroy the previous instance before creating the next one. The field keeps its meaning as "latest native ad", and the existing listener check stays correct: a load callback for a destroyed ad can never match the field, so it never renders. The first bind needs a null check. FolderListAdapter and VideoAdapter follow the same pattern and need the same edits.

A test should bind the native row again and assert that native_ad_container has exactly one child. It should also create two banner holders before binding either, bind the first, and assert that the view inside that holder's R.id.adView is visible. That second check only passes if the first row loads its own banner.